When the Rainier schema upgrade hits an error, the tool logs it and prints the stack trace but still finishes as if it succeeded. Scripts and installers that run it cannot tell a failed upgrade from a good one. A failed upgrade should end the tool with a non-zero exit status.

Right now the upgrade's try block catches any Exception, logs a SEVERE message, and prints the stack trace. The finally block then does its cleanup, which by its comment covers the rollback on failure and in test mode. After that the method logs "Finished." and returns normally, so the process exits the same way whether the upgrade worked or not. Callers only see the difference if they read the log.

I'll set a local flag in the catch block and check it after "Finished." is logged. If it is set, I call exitTool(1), the SepmTool helper this class probably inherits. Exiting from inside the catch would skip the finally cleanup and the closing log line, so the exit has to come after both. The success path stays as it is. A test should force an exception during the upgrade and check for exit status 1, and check that a clean run in test mode does not exit with 1.